The user-data store that the screens reach through the background manager's alarm store no longer lines up with the interface its callers use. The ad loader stores a fresh ad list, and the time service saves the GPS-located city, under names the class does not provide. Its calls into the ad, alarm, logo, background, inmobi and suggestion stores also use method names those stores no longer have. It needs to build and behave again. Ads received for one page should be stored next to the existing ones rather than replacing all of them. There should also be a way to re-run the data manager's setup, meaning its schema check and the import of the launcher's cities.

Right now `CalendarDataFacade` is a thin pass-through. `init` builds a data manager through `HolidayStoreFactory.create` on the application context and the given `SqlDatabase`. Every other method forwards to that manager or to one of its sub-stores, using generic verbs such as `add`, `remove`, `update`, `replace` and `clear`. The class says it implements `AlarmDataStore`, but its method names are `getCityInfo`, `getDataStore`, `getConfig`, `addAdPlace`, `removeCity` and similar. Those are not what the interface declares, and not what callers use. `AdLoadTask` is moving to `saveAdPlaces`, and `TimeService` to `saveGpsCity`, so the facade has to carry the interface's names.

My plan is to rename each override to the matching interface method and keep the forwarding target it already has. The interface doc comments fix the meanings. `a(AdPlaceInfo)` stores an ad place's close time, `saveAdPlace` reads it back, `a(String, ArrayList)` loads a place's unexpired ads, and `saveAdPlaces` replaces all stored ads. Several of these names are unclear and do not match the direction of the call, but callers are written against them, so I match the interface as it stands. On the store side, the calls become the sub-stores' current methods: `saveAlarm`, `deleteAlarm`, `updateAlarm`, `saveAdPlace`, `deleteAdPlace`, `saveAdPlacesFor`, `saveAdPlaceListAll`, `saveLogos`, `updateLogos`, `deleteLogos`, the background equivalents, and `saveInmobiList`/`updateInmobiList`. The inmobi store no longer has a clear operation, so `clearInmobis` saves an empty `InmobiInfo` list. `saveGpsCity` keeps going through the manager's `updateCity` with `local` false, and I adjust its comment to say so.

For a page's ads, I could route through `saveAdPlaces`, but that replaces every stored ad, which is exactly what must not happen. `CommonAdDaoImpl` is getting a single-ad `saveAdPlace`. It deletes any row with the same place and id and then inserts, inside one transaction. So the per-ad method forwards there, and the list method loops over it. A null list returns false. An empty list returns true. Because I accumulate with `&=` on the call result, every ad is still attempted after an earlier failure, and the overall result is false if any one fails.

For re-running setup, I could call `init` again, but that goes back through the factory and needs a context and database from the caller. The data manager already has its own `init(context, db)`, so I call that with its own database. That requires remembering the application context, so `init` now stores `appContext` from `CalendarUtils.getAppContext`. `init` also switches to `HolidayStoreFactory.getInstance`, which probably hands back a shared manager rather than a new one each time. The existing comment claims each call replaces the previous store, so I still need to check what `getInstance` actually does and whether that comment needs updating. The reload path assumes `init` has run. `getDatabase` stays null-safe, but reload does not, so calling it earlier would fail.

Other callers of the old names, such as `setAdList`, `saveLocatedCity`, `getConfig` and `getCityInfo`, still need a search across the project. `TimeService` also moves to `isGpsEnabled` on the locator.

A Robolectric test against a real `UserDb` should pin down the key behaviours through the interface. Loading a place's ads leaves out the expired one. A close time stored on one copy is read back into a fresh copy. Only the logo whose window contains now counts as current, while the all-logos load returns both. An alarm can be inserted, read back through the loader, updated and deleted by its row id. It would also be worth asserting that saving one page's ads leaves another place's stored ads intact.